The application class that bootstraps each native module at startup calls every module's static onAppCreate hook through reflection, passing the receiver as (Object) null. The cast is redundant noise that appears in all four blocks (Facebook, animation, OneSignal, image view). It clutters code that people read when they debug module startup, and it may draw lint warnings. The calls should use a plain null receiver, with exactly the same behavior and error logging as today.

Each module-bootstrap block does the same thing. It looks up the module class by name with Class.forName, fetches its onAppCreate(TiApplication) method, and calls method.invoke((Object) null, this). Any Throwable is caught and logged with the class and method name. If the Throwable is an InvocationTargetException with a cause, that cause is handled as well. The receiver is null because onAppCreate is static, and the reflection API ignores the target for static methods.

The cast is only there to look careful, and it has no effect. Method.invoke takes an Object receiver, then varargs. A bare null in the first position binds to the receiver parameter without any ambiguity, because `this` follows as a separate varargs element. The varargs array therefore still holds exactly one element, the application. This differs from the classic pitfall where null is the only varargs argument and the compiler has to guess between null-array and null-element. Here null is the receiver, not an argument, so dropping the cast cannot change which overload or array shape is used. I could instead pull the repeated block into a helper that takes the class name. That would be a larger restructuring of code that reads like a fixed per-module template, so I'll keep the edit minimal and apply the same one-token change to all four invocations for consistency.

The try/catch, the log messages and the InvocationTargetException unwrapping all stay unchanged. A test only needs to confirm that each module's onAppCreate is still called once with the application instance, and that a missing class still produces the same error log instead of crashing startup.